The window-state handling in ChatFrame compares and sets the frame state using bare integers 0 and 1. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to break. The code should use the named AWT frame state values directly, so the intent is clear without comments. Behaviour must stay the same.

In ChatFrame's show logic there are two branches. One restores an iconified window by checking getState() != 0 and calling setState(0). The other, only on Windows and Linux, shows the frame minimized by checking getState() != 1 and calling setState(1). One branch has a comment saying that 0 is Frame.NORMAL, and the other has one saying that 1 is Frame.ICONIFIED. The numbers work, but the comments only exist to decode them, and the next person to edit this could easily swap them.

I'll use Frame.NORMAL and Frame.ICONIFIED directly. Their values are 0 and 1, so the comparisons and the setState calls behave exactly as before. That needs a java.awt.Frame import, because the file imports individual java.awt classes rather than the whole package. The comments shrink to what each branch is for, not what the numbers mean. A private constant in the class would add nothing over the standard AWT names. There is no functional change, so no new test is needed. Any existing check that the frame ends up restored or minimized on each platform should still pass unchanged.